Inside the anonymous response callbacks of the sales statistics screen, calls to the activity's own members are needlessly qualified with `SalesStatisticsActivity.this`. This makes the code noisy and inconsistent. The wish is plain unqualified calls and identical behaviour, matching the same cleanup in the support service screen.

Right now the `onResponeseSucess` callback in SalesStatisticsActivity reaches outer members through explicit qualification. It calls `SalesStatisticsActivity.this.setSortList(status)`, `SalesStatisticsActivity.this.viewLeft.setList(sortList)` and `SalesStatisticsActivity.this.viewRight.setList(timeList)`. Other outer members in the same callback are already used bare: `isFirst`, `sort`, `setTimeList()` and `initTakeoutListData()`. So the qualification is inconsistent and adds nothing.

Dropping the qualifier only keeps the meaning if the anonymous listener class has no member named `setSortList`, `viewLeft` or `viewRight` of its own. Such a member would shadow the outer one. That is probably true, but I need to check the listener's base type before relying on it. The same check applies to `dismissProgressDialog` in SupportServiceActivity. Behaviour should not change at all. A test, if any, only needs to confirm that after a successful response the left list gets the sort entries and the right list gets the time entries, as before.